In DispatchRunnable, several spots still cast values whose types are already known, namely the result of AudioRecordView.getStateHolder and the entries of the chip layout's pendingAdd and pendingRemove lists. These casts add noise and hide where typing really matters. They should go, with behaviour left unchanged.

In case 13 the code casts AudioRecordView.getStateHolder(task.this$0) to CallbackHolder before calling notifyChanged(false, true, null). In the chip reconciliation loop it casts every element of layout.pendingAdd and layout.pendingRemove to ChipView before reading .key. These casts are only needed if the accessor and the lists are loosely typed. Alongside this, I am probably tightening those declarations elsewhere, so getStateHolder returns a CallbackHolder and pendingAdd and pendingRemove become List<ChipView>. Once that is done, the casts here say nothing new and can simply be dropped.

I could keep the casts for safety, but with typed declarations the compiler already enforces them, so keeping them would only hide a future type change. I still need to check that getStateHolder and both lists are declared with those types, or this will not compile. The loop logic that removes matched pairs and steps i1 back stays exactly as it is. A test should confirm that a chip both added and removed still cancels out, and that the audio update still notifies with the same arguments.